The shared map/screen helper class has grown method names that are vague and inconsistent, and two near-identical response checks exist side by side. Callers such as the stops and routes lists are hard to read because it is unclear what each helper does. The helpers should have descriptive names and one response-logging path, with on-screen text looking exactly as it does today.

The stops adapter passes route start and finish names, and the route note, through MapUtils.formatText before putting them in text views. That name doesn't say the text is parsed as HTML, which is what it is used for. The helper class is being rebuilt as a fresh MapUtils in ua.in.citybus.util, and it imports HtmlCompat, so the HTML helper is probably a thin wrapper over it. I'm renaming it to fromHtml. At the same time, currentTimeMs becomes currentTimeMillis, getDensity becomes getDisplayDensity, applyLocale becomes wrapWithLocale, toIntList becomes toIntegerList, and formatTime becomes formatDate. processResponse and checkResponse fold into a single logResponse. I'm choosing clear names over leaving deprecated aliases, so every caller has to move: RoutesAdapter, BusMarkerManager, TutorialHelper, CitiesActivity, CityRepository, FeedbackViewModel, the stops updater, RoutesViewModel and DatabaseUpdater.

In this file, the logic around the calls stays as it is. Start and finish names are set only when pathNames.size() > 1. The middle view shows only above two names. Disabled routes show routes_disabled first. A note is formatted only when it is non-null and non-empty. A test should pin down that names and notes containing HTML entities or tags render the same as before. It should also check that the two merged response helpers still log the same way, which needs a look at their old bodies.